The home screen tests cover only the login-to-home path and the date text. Two first-start flows are untested. One is the tutorial dialog: finishing it should be remembered so it does not come back. The other is the GPS consent dialog: agreeing should be remembered and the device's location should reach the server. I want end-to-end tests for both, driven through the real activity against the stub server. The test login helper should also leave the app in the same state a real login does, so the home screen decides what to show on the same basis as in production.

Today `loginAndStart` builds an `AppLoginModel` from the key and the device id and calls `ApiClient.login`. It keeps only `SecurityToken` as `ApiClient.client.authToken`. It then writes 2 to `notify_confirmhown`, writes each given flag/value answer, and opens `MainActivity`. The only home check asserts that `HomeFragment`'s `object1` is visible and holds a `yyyy/MM/dd HH:mm`-shaped timestamp. Nothing exercises the tutorial or GPS dialogs that can appear on first start.

Before I can test those dialogs, the helper has to mirror a real login more closely. The startup logic probably reads `MyApplication.instance.loginResult` to decide what to offer the user. A real login would leave that set, but the helper throws the result away after taking the token. So I keep the whole result in a local, set the token from it, and also assign it to `MyApplication.instance.loginResult`. I do this in the helper, not per test, so every test, including the existing ones, starts from the same state as production.

For the tutorial I start with `gps_confirmhown` at -1 and `alarm_confirmhown` at 1, which presumably leaves the tutorial as the only pending first-start prompt. I still need to confirm that -1 really keeps the GPS dialog away. The test finds `TutorialDialogFragment` and taps `binding.rightContainer` four times, settling for 400 ms after each tap. Four is my reading of how many advances it takes to finish the tutorial; if the page count differs, the test will tell me. It then asserts that `TutorialShown` reads 1 and that `viewModel.completed` is true. Together those check both the stored outcome and the dialog's own state.

For GPS consent, the location stack has to be ready before the activity starts. I use Robolectric's `shadowOf` to grant fine, coarse and background location. I turn location on and enable the GPS provider on the `LocationManager` shadow, and simulate a fix at 35.68 / 139.76 with the current time. I mark `TutorialShown` as 1 and `alarm_confirmhown` as 1 so the GPS dialog is what comes up. I then click the agree button, `object1` on `FullScreenDialogFragment`, and settle for 1500 ms, because sending the location goes through a service and a network call. The assertions are that `gps_confirmhown` becomes 1 and that the last location recorded for the account on the stub server has latitude 35.68 within 0.001. I check the server rather than whether a service was started, because the server is where the behaviour users care about is visible.

Both tests are marked `@Ignore`. The reason text says they wait until `DialogActionDispatcher` is in the build and registered for `ShowTutorialDialog`, `ShowGpsDialog` and `StartGpsService`. I could keep them out until then, or drive the dialog fragments directly. Either way the check that `MainActivity` actually shows them and acts on the answers would be lost. Written now against the full flow, they only need the ignore lifted once that wiring lands.

Beyond the tests, the file needs new imports: `Manifest`, `Location`, `LocationManager`, `Ignore` and `shadowOf`, plus the two dialog fragments from `app.home`. No other code file has to change. The settle times are a judgement call, and the GPS one may need widening if the upload path is slower than I expect.